The fragments and dialogs that keep lists across recreation each talk to the shared object cache with a different verb for the same job (get, getList, add, put, store, update). That makes type mismatches easy and the code hard to follow. We want one consistent, type-specific way to save, update and load cached lists, sparse arrays and model objects.

Here the sport-level list is read with objectCache.get(sportLevelsKey), using a key taken from the "DIALOG_SPORT_LEVELS_KEY" argument. On first creation with no cached entry, an empty ArrayList is substituted. In onSaveInstanceState the list is written back under that same key with objectCache.put, so onCreateDialog finds it after recreation. The untyped get returns whatever was stored, and nothing says it is a list. I'm switching to the list-specific calls on localCache: loadList for the read and putList for the write-back. putList is the right call rather than saveList because the key already exists, since it comes from the arguments.

The existing null check has to keep working, so loadList should return null on a miss. Another dialog's comment suggests it does, but I still need to confirm it. The same rename runs through the other fragments. I also need to check where localCache is declared and provided, probably in a base class. A test should confirm that a list saved before recreation comes back under the same key, and that a first creation with no entry yields an empty list.